The language-identification event encoder in app.codec.options still targets the project's own encoding interfaces. It casts raw objects to LoggingSource and a DataWriter inside encode. The rest of the logging pipeline is moving to the Firebase encoders API, so this encoder can no longer be registered alongside its siblings. It is also typed to the wrong event class. It should plug into the Firebase encoder machinery and be typed for the class that actually carries these four fields. The field names and tags 1–4 must stay exactly as they are so that already-logged data keeps its meaning.

Today `LanguageIdEventEncoder` implements `app.encoding.Encoder<LoggingSource>`. Its `encode(Object, Object)` casts the first argument to `LoggingSource` and the second to `DataWriter`, then throws. A static block builds four `FieldDescriptor`s: inferenceCommonLogEvent, options, identifyLanguageResult and identifyPossibleLanguagesResult. Each one takes a tag from a `ProtoTagBuilder`, and the tags run 1 to 4 in block order, attached through `builder.add(...)`. The class is a singleton, and its private constructor reads none of the descriptors.

The need comes from the move to `com.google.firebase.encoders`. The sibling encoders in this package, `ModelOptionsEncoder2`, `DetectorInitStatsEncoder` and `DetectionEventEncoder`, are being converted the same way. A component still typed against the old `Encoder`/`DataWriter` pair won't register with an `ObjectEncoderContext`-based pipeline.

I'll implement `ObjectEncoder<StubLambda>` and give `encode` a typed signature, `(StubLambda, ObjectEncoderContext)`. That makes the casts unnecessary, and the compiler now checks the argument types. I'm switching the type parameter from `LoggingSource` to `StubLambda`, which is probably the class these four fields belong to; the name itself is unclear. The class comment should say `StubLambda` too.

For the descriptors, Firebase's `FieldDescriptor.Builder` attaches annotations through `withProperty`, not `add`. I also need a tag builder whose `build()` yields something `withProperty` accepts, so I'll use `FieldOptionsBuilder` from `app.barcode.aidl`, as the sibling encoders do. It still needs a look to confirm that its output is a proper annotation instance for the proto encoder.

I considered keeping a thin adapter from the old `Encoder` interface to `ObjectEncoder`, but that would leave two APIs alive and keep the unchecked casts. Converting each encoder directly is simpler and matches what the other files are doing.

The main edge case is the descriptors themselves. The names and tags 1–4 must come out identical, and the static block's order, not the alphabetical field declarations, is what fixes the numbering. I'm leaving that order untouched. The early-created singleton still depends on the constructor reading no descriptor, and that doesn't change.

The body of `encode` is not part of this task and keeps its current behaviour. Elsewhere, whatever registers this encoder must now register it for `StubLambda`, and any remaining users of `ProtoTagBuilder` or `app.encoding` in the package need checking.

A test should pin down three things. The encoder should be an `ObjectEncoder` that registers for `StubLambda`. Each of the four descriptors should carry its expected name. Each should carry the proto tag 1, 2, 3 or 4 in the order above, read back through `withProperty`'s annotation, so that accidental renumbering is caught.